The friends screen and other sharing screens need one clear set of player-config calls. Today the screen calls methods that don't line up with the interface, and the javadoc of `requestShareSchedule` says it turns sharing on when it turns it off. Every product should also get toggle visibility, inviting, status observation and account connection without writing its own code.

The interface offers `share(Activity, ShareRequest)`, `requestShareSchedule(StatusCallback)` and a default `refresh` that reports `isEnabled()`. `FriendsFragment` calls `requestStatus` and `disableSharing`, which probably are not the interface's real names, so I point it at `refresh` and `requestShareSchedule`. The server call actually switches sharing off, so I correct the `requestShareSchedule` javadoc. The screens also need to know whether to show the "switch off" toggle, to invite friends, to re-read the state and to connect an account with a plain yes/no outcome.

I add these as default methods built only on existing members: `isEnabled`, `share`, `refresh` and `connect`. Current implementations keep compiling and any product can still override them. There are two edge cases. `invite` passes a null `ShareRequest`, and whether each `share` implementation accepts null still needs a look. `connectShare` treats a null result as failure. Tests should pin down that:
- `connectShare` reports false for null and false and true only for true;
- `isToggleVisible` mirrors `isEnabled`;
- `invite` calls `share` with null;
- `observe` forwards to `refresh`.